Callers of AnsenTextView toggle its selected/highlight state through a two-argument method named just `g`. The name says nothing about what it does, so code such as the red packet send button, age/gender badges and option lists is hard to read and easy to misuse. The call sites should read clearly as setting the selected state.

In RedPacketDialog the send button is an AnsenTextView-style view. Its state is flipped by `sendButton.g(true, true)` during setup and in `onRedPacketRefresh`. It is flipped by `g(false, true)` when a send starts, alongside `setEnabled(false)`. The first argument is plainly the selected state: other call sites pass `user.isMan()`, `option.isSelect()` and `!checkView.isSelected()`. What the second `true` means is unclear to me, and I keep it as is. The opaque name `g` is the whole problem. I rename the method on AnsenTextView to a two-argument `setSelected`, which sits beside View's single-argument `setSelected` as an overload. I don't add a wrapper next to `g`, because that would leave two names for one behaviour.

Every caller has to move together, or the build breaks. That covers the many adapters and dialogs for age badges, the feedback and comment option lists, and the summon invite checkbox, and probably more I still need to grep for. Behaviour should not change. A test should pin down that both the overload and the plain `setSelected(boolean)` still resolve and update `isSelected()`. It should also confirm the send button ends up selected and enabled again after `onRedPacketRefresh`.